When a page in the in-app browser opens a file picker (for example, an upload field), the user can choose a file. But the chosen file never reaches the page, and cancelling leaves the page waiting. The browser screen should hand whatever the user picked back to the page that asked, or report that nothing was picked. Otherwise uploads from web pages don't work.

The page object now launches the system chooser from its screen under a request code (WebPage.REQUEST_CODE_CHOOSE_FILE) and keeps the page's ValueCallback until an answer arrives. WebViewActivity today only handles back presses and permission events. It has no onActivityResult, so the chooser's result is dropped and the callback is never completed. I'll override onActivityResult, call super, and act only on that request code while mFragment exists. The result goes out as an EventBus event carrying mFragment.getWebView(). That follows how the page already reports everything else (started, finished, error, title) through events.webview. Carrying the WebView lets the page check that the event is its own, as the title test does with a second WebView. The page object probably does that check before completing its callback.

Edge cases are a cancelled chooser, a non-OK result, and a null intent or null data. All of these should post null rather than an empty array, so the page gets a clean "nothing chosen". A successful pick wraps the single Uri in an array. Multi-select through clip data isn't handled yet. A test should start the chooser, feed back a result for the same request code, and check that the page's callback receives exactly the picked Uri, or null when the user cancels.